The specs bottom sheet is out of step with the shared spec card and button components, which now report the tapped spec itself and take a label rather than text. Tapping a spec should still open its link, specs without a link should do nothing, and the close button should keep working.

Today `SpecsBottomSheet` hands `onSpecClick` straight to `SpecCard` and gives `PrimaryButtonWithOptions` its caption through `text`. `SpecCard`'s click callback probably now passes back the whole spec (a `ProductProperty`), while `onSpecClick` still expects just the link. The button's caption parameter is now `label`, as `PrimaryButton` already uses. I could change `onSpecClick`'s type, but that would spread to every caller of the sheet. Instead I adapt at the call site, the same way `SpecsColumn` does: a small lambda that takes the spec and calls `onSpecClick` only when `spec.link` is non-null. For the button, only the parameter name changes.

The edge case is a spec without a link. It now becomes a silent no-op instead of passing a null link onward. A test should check three things. Tapping a linked spec calls `onSpecClick` with its link. Tapping an unlinked spec does not call it. The close button still hides the sheet and then calls `onDismissRequest`.